A BusinessSummary built without a struct starts from a mapping key that does not match an item of the business list, so an empty summary is not a real list item. Callers that decide how to load or show a business also cannot ask a summary whether it is UK property, foreign property or a property company. They need that answer without repeating the type lookup themselves.

Today the default constructor argument asks SourceDataMapping.createDataStruct for "BusinessSummary". Each summary, though, is one entry of the business list, so the default should be the struct for an item of that list, "listOfBusinesses.listOfBusinesses". With that key, an empty summary carries the same fields as a parsed one. I still need to check that the mapping really defines that key. I'll add a doc comment on the class so the choice is clear.

The loading code and the UI already branch on BusinessType. typeOfBusiness is built from the raw value's toString(), and a missing key gives "". So I'll add isUKProperty and isForeignProperty, each comparing BusinessType.find(typeOfBusiness) against the matching constant. With an empty or unknown type, both return false, assuming find copes with those. The business list names no company flag, so isPropertyCompany simply returns false and says why in its comment. I won't guess a value from the type string. Tests should check that a default summary has the list-item fields, that both predicates hold for their own type and are false for self-employment and for empty input, and that isPropertyCompany is always false.